A text box inserted into a sheet is only an empty shape. The user cannot type into it. Worse, once a shape is selected, the Home tab's formatting commands still act on the active cell underneath it. Bold, alignment and bullets never reach the box's text, and the toolbar shows the cell's format rather than the box's.

Wanted:
- A new text box takes typed text at once.
- A selected shape offers a way to edit its text.
- Formatting commands apply to the selected shape's text.
- The toolbar reflects that text's format and bullet.
- The grid draws the text.
- Saving keeps everything in the shape.

Today the control's action handler runs its fixed list of commands, such as zoom, freeze, borders and clear. Anything it does not match falls into a final else that calls `table.formatActiveCell(a0, a1)`. So with a shape selected, a bold or alignment command still formats the cell.

The query side has the same problem. `getActionValue` answers 290 with `table.getFontInfo()`, the active cell's font and alignment. It gives the UI nothing for a shape's text format (52) or its bullet (59). That is why the toolbar cannot reflect the box.

I want to avoid checking for a selected shape inside the control, or adding a branch for every command. Instead I will turn the fallback into a delegation. `SheetTable.formatShapeText(a0, a1)` gets the first try and returns whether it handled the command. Only if it returns false does `formatActiveCell` run. The table already owns the selected shape, its drawing and the new editing state, so it is the right place to decide whether a command applies to shape text.

This keeps the no-shape path unchanged: `formatShapeText` must return false when nothing is selected, so cells format as before. It also means `formatShapeText` has to decline commands it does not understand. Otherwise they would be silently swallowed instead of reaching the cell.

For the queries, I answer 52 with `table.getShapeTextInfo()` and 59 with `table.getShapeBullet()`. I place them ahead of the 290, 33 and 291 branches in the chain. I still need to check what those return with no shape selected, probably null, and that the UI copes with that.

The table side needs the larger work:
- Draw each shape's text during painting.
- Add an editing mode started from a new "edit text" item in the shape's pop-up menu. A freshly inserted text box also enters it.
- Accept keyboard input through an input connection.
- End editing and hide the soft keyboard when the tap lands off the edited shape.
- Store runs, paragraph alignment, bullets and vertical alignment in the shape's txBody, and make the box white with a black outline.

The controller's class and method comments should list the new shape-text behaviour and the 52/59 values.

A test should run on both the desk and the phone layout:
- Insert a text box.
- Commit text through `onCreateInputConnection`.
- Assert that the grid drew it.
- Apply bold, centre and bottom alignment from the UI.
- Save, reopen with POI, and check the shape's text, the bold run, `TextAlign.CENTER` and `VerticalAlignment.BOTTOM`.